The label model classes still carry the old `Constraints` annotation for nullability, required and deprecated metadata. The project is consolidating this metadata under the `Attributes` annotation. CompositeLabelModel should use it on the class and on `getLabelModels`, so metadata readers treat all label models the same way.

Right now CompositeLabelModel imports app.util.Constraints. It uses it on the class with nullable false, required true and deprecated false, and on getLabelModels with nullable false and required true. Sibling types in the labels and labeling packages, such as EdgeSides, NodeStripeLabelAdapter, ParameterListModel and LabelLayoutSpec, are being moved to app.util.Attributes with the same arguments. If this class keeps the old annotation it will be the odd one out. It could also stop compiling if Constraints is removed, which I'd still need to confirm across the project.

The change is a drop-in replacement. I keep the same attribute values and swap the import for app.util.Attributes. The @app.properties.Binding annotations, including mode = AccessMode.CONTENT on LabelModels, stay as they are. Attributes has to accept nullable, required and deprecated, which the other classes' usage suggests. A check should confirm that reflection or serialization metadata for CompositeLabelModel and its LabelModels property still reports non-nullable and required, and that the class is not marked deprecated.